The Realm proxy classes, including ChatRequest_SendMsg_ButtonRealmProxy and the VideoConfig, BannerInfoGallery and MyAccountWithdraw proxies, keep their ProxyState in a private field named bVg. The name says nothing about what the field holds, while the public accessor for it is already called realmGet$proxyState. Anyone reading or debugging these proxies has to work out what bVg means each time. I want the field name to say what it is and to match its accessor in every proxy class. Comments that refer to it should use the same name, and nothing should change in how the proxies behave.

Each proxy holds two pieces of per-instance state: the column info (bWC in this class) and a ProxyState<ChatRequest_SendMsg_Button> stored in bVg. realm$injectObjectContext builds the ProxyState from the thread-local BaseRealm.objectContext and fills in the realm, row, accept-default-value flag and excluded fields. After that, every accessor goes through bVg. The getters call checkIfValid and then read the row. The setters branch on isUnderConstruction. hashCode and equals build on the realm path, the table name and the row index, all taken from bVg. The interface method realmGet$proxyState returns the field, so the concept already has a clear name at the API level. Only the field itself is opaque.

The cause is simply that the name tells the reader nothing. bVg appears in dozens of places per class, and the class Javadoc and inline comments refer to it by that name, so the documentation is hard to follow as well. Renaming the field to proxyState makes the field agree with realmGet$proxyState. The code then reads the same way from the interface method down to the row access.

I am limiting this to the ProxyState field. The column-info field (bWC) and the column keys (bVS, bVT) are just as unclear, and could be renamed too. They differ per class, though, and each would need its own name chosen. The ProxyState field is the one with the same role and the same type shape in every proxy, and an existing accessor already supplies its name. Keeping the rename to one identifier keeps the change mechanical and easy to check. The other names can be handled separately.

The field is private, so every reference sits inside the class, with one exception to watch for. In equals, the code reaches into the other instance through aChatRequest_SendMsg_Button.bVg, and that reference must be renamed along with the rest. The comments need updating too: the class Javadoc says writes go "through bVg", and the constructor comment talks about bVg still being null. I will change the wording of those comments and leave their statements as they are. The same edit applies to VideoConfigRealmProxy, BannerInfoGalleryProxy and MyAccountWithdrawRealmProxy, and probably to other proxy classes in the module. I should search for every remaining bVg so none is left behind. Anything that reads the field reflectively by its name would break, and I still need to check that nothing does.

The rename does not change behaviour. The early return in realm$injectObjectContext when the state is already set, the constructor's call to setConstructionFinished, and the default-value handling in the setters stay exactly as they are now. Only the identifier changes. I should not change the logic in the same pass, because that would make the rename harder to check.

Compilation is the main check, since a missed reference will not build. Beyond that, a test should confirm that managed objects still behave the same. Reading and writing text and tag through a managed ChatRequest_SendMsg_Button should round-trip, including null. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal. realmGet$proxyState should return a non-null state after injection. Running the existing Realm-backed tests for the other proxy classes covers the rest.